Several number and text formatting helpers have names that say little about what they produce: "format amount" and "format price" mean different things in different utility classes, and one is a single letter. Call sites should read clearly so the right format is chosen, without changing what users see.

In the coupon adapter, StringUtils.formatAmount is called in two places. One sets the price text for non-percent coupons in tv_coupon_price, next to the money sign. The other builds the "本估价可加¥" line, which shows only in select mode for percent coupons. The name clashes with FloatUtils.formatAmount, which other screens use for two-decimal wallet amounts. A reader can easily confuse the two. So the StringUtils helper is being renamed to formatPrice. Both calls here need to move to the new name.

I am only touching call sites here, with no local wrapper and no change to how the value is built. The percent branch and the visibility logic stay as they are. The StringUtils rename itself and the other renamed helpers, such as the FloatUtils price and amount helpers and the mask helpers for ID card and mobile number, are dealt with in their own files. I still need to confirm that StringUtils.formatPrice gives exactly the old output. A test should pin the coupon price text and the select-mode line for a fixed whole amount and a fractional amount, so any change in decimals or trimming shows up.